The promotion check that decides whether solo recording in the sing options dialog waits for login goes through an unclear helper, `m_2.w1`, imported from `d.h.c.a.e`. Readers can't tell what it tests. It should be called through the partner manager under a name that says it checks whether the promotion date is available, consistently wherever songs are gated by promotion.

Today `SingOptionMain` imports `d.h.c.a.e.m_2` and, in two `else` branches, calls `m_2.w1(song.mPromotion)`. When that returns true, it goes to `Manager_Login.requireLogin` with a `LoginUpdateListener` before recording continues. The comment above the first branch even has to explain the call in terms of "when m_2.w1 accepts the promotion value", which shows the name carries no meaning. The same call appears in the mixing studio's `isPostable`, in the upload posting video parent's `isTemporaryRecord`, and in the paused dialog's label choice. So I want one call name everywhere. Routing through `Manager_Partner.isPromotionAvailableDate`, next to the other `com.sm1.EverySing.lib.manager` classes, reads far better than the opaque package.

The replacement must accept the same `mPromotion` value and return the same boolean, so that the login gating stays identical. Here I only swap the import, rename the two call sites, and update the comment. The `== true` comparisons and listener bodies stay as they are. A test should check that a song whose promotion is currently available still triggers the login requirement in both branches, and that one outside its promotion date does not.